Ad views that load an ad unit id never get a main adapter tied to that id. Today loading only reads the mediation units from the bundled settings file for the id. The refresh interval and endpoint in that same file are ignored. Banners are also keyed by the generic request key, not their own ad unit id. Loading an ad unit should set up one shared main adapter per id, configured from its settings, so refresh and endpoint take effect.

Right now loadAd in BaseAdView2 only calls AdapterManager.loadUnits, which opens /cas/<key>.json, parses it and reads the "units" array. Nothing builds or attaches a MainAdAdapter for the id, so the "refresh" and "endpoint" values in the file are never read. I'll add a get-or-create on AdapterManager. Under a lock on mainAdapters it returns the existing adapter, or it builds one with its config and an AdapterManager, copies refresh (defaulting to -1 when absent) and endpoint into manager.settings, and registers it with putMainAdapter. I call onInitialized outside the lock so callbacks don't run while it's held. It only runs on first creation; the early return skips it for cached adapters.

Both paths now read the same file, so I'll pull the JSON reading into one helper. It logs and returns null on failure, and loadUnits keeps returning an empty list when the file is missing. In loadAd I attach only when no mainAdapter is set yet and the key is non-empty. The key comes from an overridable getAdUnitId, so BannerAdView can supply casId. BannerAdRequest has to seed casId from the key so it isn't empty by default.

Tests should pin down these cases:
- Two views with the same id share one adapter, initialized once.
- A missing file still yields NOT_INITIALIZED.
- A file without "refresh" gives -1.
- An empty id attaches nothing.